Screens and view models disagree on how loading is represented: several separate ResourceState copies exist in different packages, each with its own loading variant (Loading.Empty, Loading.Idle, Pending.Loading, Progress.Indeterminate, Loading.Default). The settings screen should use one shared resource state with a single loading case, so every screen handles loading the same way.

SettingsViewModel imports ResourceState from y7. In the two reduce branches that clear account flags, it matches on oldViewState.profileData.resource. It passes Failure.ApiResultError and Loading.Empty through unchanged. For Success it rebuilds the data, and an Empty account stays Empty. The default UserSettingsViewState now starts in the shared Loading object, so Loading.Empty no longer exists. I switch the import to the shared type and match on `is ResourceState.Loading`. Loading is an object, so `is` still works and passing the result through keeps it loading.

The shared type also has Failure.Error. I need to check whether these `when` expressions have an else branch or now need one. toCompanyUiState stays in y7, and I should confirm it accepts the shared type. Tests should cover three cases: a reduce from the default loading state stays loading, ApiResultError passes through, and Success with AccountInformation.Empty remains Empty.